The GraphQL response adapters, including the one for SecondChanceProductQuery.DeliveryProposition, take and return untyped Any. Callers must cast results, and a wrong object passed to toJson is only caught at runtime. Each adapter should declare the concrete model type it reads and writes, so the compiler checks its use.

TypedEntryAdapter implements a raw ResponseAdapter. Its fromJson returns Any, even though it always builds a SecondChanceProductQuery.DeliveryProposition from the __typename plus a fragment read from the same object. Its toJson accepts Any and casts it to DeliveryProposition before writing __typename. So the type is known internally but not exposed. Every caller has to cast the result. A mismatched value only fails on that cast at runtime. The fix is to parameterize the object as ResponseAdapter<SecondChanceProductQuery.DeliveryProposition> and narrow both signatures to match. This presumes ResponseAdapter is (or is being made) generic, which I should confirm in the interface itself.

I leave the `value as` cast in toJson for now. It becomes redundant but harmless, and stripping it can be a separate cleanup. The same narrowing has to happen in every sibling adapter, such as ProductSummaryAdapter, IdAdapter5 and TypedValueAdapter, or generic call sites like Adapters.forType and Adapters.nullable won't compile. A test should round-trip a DeliveryProposition through fromJson and toJson and check that __typename and the fragment fields survive. Compiling the callers confirms the typed signatures line up.